Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper: idle the main looper, sleep briefly, retry until a 10-second deadline, then assert. ProfileScreenTest has a variant with different retry counts and sleeps. The copies drift apart and make each test file longer. I want all of these tests, starting with the Explore feed tests, to rely on one shared wait in the `testing` package, keeping the 10-second budget, so the waiting behaviour is defined and fixed in one place.

Right now ExploreFeedTest defines a private `waitFor(done)`. It records a deadline 10_000 ms from `System.currentTimeMillis()`. While `done()` is false and the deadline has not passed, it calls the class's `idle()` and sleeps 20 ms. At the end it asserts `done()`. PaywallTest, DailyRewardSheetTest and ChatListTabTest have the same body line for line. ProfileScreenTest's `idleUntil` does the same job in its own way: 400 rounds, a full main-looper `idle()`, and a 25 ms sleep. Nothing about these tests needs per-class differences. This is copy-paste that has already started to diverge.

My plan is to drop the private helper here and call the shared `awaitMain` from the `testing` package at each site. I pass 10_000 as the timeout so every wait keeps the same budget as before. The shared helper probably does the main-looper pumping itself, since that is what its name suggests. I still need to check whether it idles the looper the same way the local `idle()` did before I rely on that for every call. ChatListTabTest is the cautious case: it keeps a thin `waitFor` that calls `idle()` inside the predicate, so its 20 ms `idleFor` step still runs on each poll. In ExploreFeedTest I call `awaitMain` directly. That only works if the helper's own looper handling is enough to advance the feed's off-main-thread results into the Compose views and the in-app notification banner.

I could have kept a local `waitFor` in each class that delegates to the shared function, so the call sites would not change. I prefer calling `awaitMain(10_000)` directly where no extra per-poll step is needed. A local wrapper would just be another name to learn, and it invites the copies to drift again. The explicit timeout at each call also keeps the 10-second budget visible in the test.

There are a few edge cases. Some predicates have side effects. In PaywallTest, one calls `idleFor(Duration.ofSeconds(5))` inside the condition. In DailyRewardSheetTest, one assigns `sheet` inside the block. These only work if the helper re-evaluates the block on every poll and accepts a multi-statement lambda whose last expression is the Boolean. `skipTo` waits inside `repeat`, and each wait must fail on its own timeout rather than sharing one. `theExploreTabShowsTheSuggestedCharacters…` waits on `tracker.events` filled from background work, so the helper must not assume the state is produced on the main thread. The `Duration`-based `ShadowSystemClock.advanceBy` in the page-size test should not interact with the deadline. The old loop used the wall clock, and I need to check that `awaitMain` does as well and not the shadowed clock. Otherwise advancing the clock could end waits early.

The same substitution goes into PaywallTest, DailyRewardSheetTest, ProfileScreenTest and ChatListTabTest. ChatListTabTest also swaps its inline RecyclerView row lookup for the shared `chatRows(activity)`, which lets it drop its `HomeFragment` import. Each file gains `import testing.awaitMain`. The `assertTrue` import in ExploreFeedTest stays because other assertions still use it. Other files may also have copies, so a project-wide search for `waitFor` and `idleUntil` is worth doing.

No new test is needed. The existing scenarios are the check: likes, skips, filter reload, the swipe limit, gem skips, and the premium and gems system cards. They should pass unchanged, and a condition that never holds should still fail with an assertion after about 10 seconds, not hang. The shared helper itself deserves a small test of its own. It should cover returning as soon as the predicate holds, failing after the timeout, and pumping main-looper work between polls.